The user endpoint interface is declared with unclear annotation and type names: `@chr(a = ...)` on methods, `@chd` on parameters, return types of `bty<...>`, and multipart parameters typed as `Map<String, cat>` and `cao.b`. Nobody can tell from reading it what HTTP method, body encoding or reactive type each call uses, and the sibling interfaces for moments, messages and system calls have the same problem. The interface should state plainly what each endpoint is: a POST with a JSON body returning an RxJava `Observable`, or a multipart upload. Paths, request types and response models must stay exactly as they are.

Right now `UserApi` declares twenty endpoints. Each carries `@chr(a = "path")` on the method, and eighteen of them take one request object marked `@chd` and return `bty<ModelBridge<T>>`. The two photo uploads also carry a bare `@cho`. They take a `Map<String, cat>` marked `@chu`, plus either a single `cao.b` or a `List<cao.b>` marked `@cht`. The names mean nothing on their own. The only way to read them is by their shape: one path string per method, a single body parameter, a multipart marker next to a map of named parts and a file part. That shape matches Retrofit's annotations and RxJava's stream type.

The sibling interfaces confirm this reading. In `MomentApi`, `MessageApi` and `SysApi` the same forms convert to `@POST`, `@Body`, `@Multipart`, `@PartMap`, `@Part` and `Observable`. Two more forms appear in those files: `cgg<...>` becomes Retrofit's `Call` and `@chi` becomes `@GET`. Neither appears in this interface, so here I only need the POST, body, multipart and `Observable` imports. I add `io.reactivex.Observable` and the five `retrofit2.http` annotations, plus `okhttp3.MultipartBody` and `okhttp3.RequestBody` for the upload signatures. I leave out `Call` and `GET` because nothing here uses them.

Every method becomes `@POST("...")` with the identical path string, and every `@chd` becomes `@Body`. The generic payload inside `ModelBridge` stays untouched, including the nested `ArrayList<GetChildListResponse>` and `ArrayList<GetInviteListResponse>` and the `GiveMobileReponse` spelling. For the uploads, `@cho` becomes `@Multipart`. The map becomes `@PartMap Map<String, RequestBody>` and the file argument becomes `@Part MultipartBody.Part`, or `@Part List<MultipartBody.Part>` for `batchUploadPhoto`. This mirrors `publishMoment` and `sendMedia` in the sibling files, so all the multipart calls stay consistent. The Javadoc comments and the existing imports stay as they are.

I considered adding a thin wrapper or type aliases to keep the old names compiling alongside the new ones. Java has no type aliases, though, and a wrapper would only prolong the confusion. A direct, library-native declaration is what any Retrofit reader expects. It also lets Retrofit's proxy parse the annotations without an intermediate layer.

There are edge cases to watch. `Map` and `List` must already be imported from `java.util`. The hunk headers and `ArrayList` usage suggest they are, but I'll check. The Retrofit instance that builds this interface needs an RxJava2 call adapter for `Observable` returns to work. It probably has one already, since the other interfaces return the same type, but I should confirm the adapter factory is registered. Callers that currently receive `bty` or hand in `cat` and `cao.b` values will need their types updated too. I'll search for call sites of `uploadPhoto`, `batchUploadPhoto` and the getters to update them consistently.

For verification, a test should create the interface through a Retrofit instance pointed at a mock web server. It should then assert three things. First, `getMyInfo` sends a POST to `user/myinfo` with a JSON body. Second, `uploadPhoto` sends a multipart request that contains both the part-map entries and the file part. Third, the returned `Observable` emits the parsed `ModelBridge`. One upload method and one plain method are enough to pin down the annotation mapping. A reflection check that every method carries a POST annotation whose path is unchanged would also catch any typo in the rewritten paths.